Several device settings screens branch on the device's platform by comparing getPlatform() against bare 0 and 1. A reader cannot tell which backend each number means, and the same magic values are repeated across many activities. I want these platform checks to read by name, with the Ali and Lang Tao cases clearly identified. The behaviour of every screen should stay exactly the same.

Right now the maintain-config screen decides how to talk to a non-LAN device by checking getPlatform() == 0 or == 1. It makes that decision in three places. On load, platform 0 creates and initialises a PanelDevice before realLoadData. On save, platform 1 shows the spinner and sends through LtProtocolUtil.sendGlobalChanelData, and any other platform goes the PanelDevice route. When fetching the maintain config over P2P, the CMD_GET_SYSTEM_MAINTAIN_CONFIG request is sent only for platform 0. The same literals appear in DeviceLocationActivity, RecConfigSettingActivity, NvrSettingActivity, OSDSettingsActivity, RegionInvadeSetActivity3 and probably other screens. The comments there still say "platform 0/1", so the meaning is spread out and easy to get wrong.

I'll give the two values names on CommonDevice itself, DEV_TYPE_ALI for 0 and DEV_TYPE_LANG_TAO for 1, and use those names at every call site. That way the names sit next to getPlatform(), and each activity doesn't need its own private constant. I'm keeping each comparison's exact form. Equality stays equality, and the != in RecConfigSettingActivity.registerViewModelObserver stays a not-equal, so it still matches initData and cameraSetViewModel is never null where it is observed. The else branches keep their catch-all meaning. This is a pure rename, so no existing test should change. A test, if any, should check that the constants equal 0 and 1, and that each platform still selects the same send path. I should also grep for any remaining getPlatform() == literals.